The password screen tests carry their own copies of looper-idling, server-start and outbox-reading code that the shared test helpers already cover. The forgotten-PIN email test also polls for the "Mail sent successfully" toast without failing on a timeout. When the mail is never sent, the test keeps going and fails later with a confusing message, or checks the wrong part of the outbox. The test should fail clearly when the mail never goes out. It should also confirm that exactly one new message went to the saved address and carried the PIN.

The forgotten-PIN test in PasswordTest starts AppServer directly. It records the outbox's total line count before pressing the email button. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the "Mail sent successfully" toast shows. The loop has no assertion after it, so a timeout goes unnoticed. The test then joins every outbox line past the recorded count and checks that the text contains both "To: me@example.com" and "Your PIN is: 1234". That check is loose. It passes if the two strings come from different messages, and it proves nothing about how many mails went out. The class also keeps a private idle() that copies the shared one.

TestSupport already has waitFor, which runs the same polling loop and then asserts "timed out". It also has lines(file, containing), which counts matching lines and returns 0 when the file is missing, and startServer. All of these are package-private, and PasswordTest probably sits in a different package. So I am making TestSupport and its helpers public and importing them statically. LockerTest and HomeTest have their own idle/next copies too, so moving next() into TestSupport lets those go as well. I prefer this to keeping a local, fixed copy of the loop, because the timeout assertion then lives in one place.

For the mail check, I count the lines containing "To: me@example.com" and the lines containing "Your PIN is: 1234" before the press. After the toast, I assert each count grew by exactly one. This checks "one mail, with the PIN, to that address" without depending on line offsets. It also works when the outbox file does not exist yet, because lines returns 0. One edge case: the toast can appear before the server has flushed the outbox, so a race is possible. It is probably fine if the app only shows the toast after the server replies, but that ordering still needs a look.

Once this is done, the imports for Looper and Files in PasswordTest have no remaining uses and can go. The test should still fail loudly if the toast never appears, and it should fail if zero or two mails are written.